Two different classes are both named CarRepository. One is the remote car client in the controller package, and the other is the local-data class in the repository package. Code that uses both has to spell out fully qualified names, and comments have to warn about the clash. The remote client should get its own distinct name so that each type can be imported plainly and read clearly.

Today CarDownloadServiceInjector imports the controller's CarRepository for its carApi overload and the repository package's CarMapper for its carMapper overload. Each inject overload is chosen by the static type of its second argument, so the type names are the only thing that tells them apart. I am renaming the controller class to CarService. I am switching the carMapper overload from the repository-package CarMapper to CarRepository, which that package already uses for the local data class. I am not just adding qualifiers everywhere, because that is exactly the clutter that AppServicesModule and SyncManagerFactory currently explain in their comments. Once the rename is in place, those comments can drop the "must stay" warnings.

In this injector, the imports and the two overload parameter types change. The field assignments stay as they are. I need to make sure the overloads stay distinct by type, so that no call site silently binds to a different overload after the rename. ResultListPresenter, its injector, the module and the factory all need matching updates. A compile of every inject call site is the real check, plus a test that carApi and carMapper each receive the object they are meant to.